The native ad callback for the signal strength and network info detail screens is written against types with unclear names: an unnamed holder with a field `c`, a listener interface whose only method is `a`, and a screen type `f_2`. Because of this, it cannot be registered as a Google Mobile Ads `NativeAd.OnNativeAdLoadedListener`, and the code is hard to read or check. It should take and release real `NativeAd` objects, keep the same two-screen behaviour, and report unset properties through the standard Kotlin runtime. This should match the other native ad listeners being converted alongside it.

Today `NativeAdLoadedListener2` implements `m5.b_2.c_2` and overrides `a(m5.b_2)`. It holds a `jb.n_2` holder, a screen typed as `f_2`, a loading `RelativeLayout`, and an int `me`. When `me` is 0 it casts the screen to `ActivitySignalStrength`. Any other value casts it to `ActivityNetworkInfoDetail`. In both branches it reads the holder's `c`, calls `a()` on any ad already there, stores the incoming ad in `c`, hands `c` to `getNativeAdView().setNativeAd`, logs a Firebase event, and shows the ad layout and label. The names are unclear, but the behaviour is a plain native-ad swap.

The problem is the types, not the logic. The loader in the Mobile Ads SDK expects a `NativeAd.OnNativeAdLoadedListener`, which receives a `NativeAd` in `onNativeAdLoaded`. The holder is really a Kotlin-style captured reference, so `Ref.ObjectRef` with its `element` field is the honest type. The release call on the old ad is `destroy()`. The uninitialized-property failures should go through `Intrinsics.throwUninitializedPropertyAccessException` with the same names, "mFirebaseAnalytics" and "rlAds". I am changing the types and names in place. I am not rewriting the listener as two single-screen classes. `WifiAnalyzerNativeAdListener` shows that shape, but splitting this class would touch every caller. Keeping the `me` switch keeps this change a pure retyping. The screen field becomes `AppCompatActivity`, which is probably the common base of both activities. That still needs a check, because the casts rely on it.

The behaviour has to stay exactly as it is. On the first load `element` is null, so nothing is destroyed. On later loads only the previously held ad is destroyed, and the holder is overwritten before the view reads from it. The view must therefore get the newly delivered ad, not the stale one. The `me`/screen pairing is still unchecked. A mismatched pair throws `ClassCastException` at the cast, and that fails the same way it does now. In the analytics block, the throw from `throwUninitializedPropertyAccessException` sits inside the try and is a runtime exception, so it is probably still caught by the `catch (Exception ...)`. The trailing `throw null` after it stays unreachable. The "rlAds" path near the end of the second branch is after the early return. Whether it sits inside any try needs a look, but I am keeping its ordering unchanged.

Firebase logging still goes through `n2_2` and `a2_2` with the same event strings: "signal_strength_activity_native_load" and "wifi_item_detail_activity_through_wifiListActivity_native_load". I am not touching that part, so those imports stay.

Other code has to move with this. Every place that constructs `NativeAdLoadedListener2` must pass a `Ref.ObjectRef` and an `AppCompatActivity`, and must register it where a `NativeAd.OnNativeAdLoadedListener` is accepted. `getNativeAdView()` on both activities must return a view whose `setNativeAd` accepts `NativeAd`. The sibling listeners (`NativeAdLoadListener2`, `NativeAdLoadListener`, `WifiAnalyzerNativeAdListener`) are being converted the same way. `NativeAdLoadListener2` also drops its second, unrelated interface. Any remaining users of `jb.n_2`, `m5.b_2` or `jb.h_2` elsewhere probably need the same treatment, or the build will mix the two vocabularies.

A test should pin down the swap order. With an empty holder, a first call must not call `destroy` and must leave `element` equal to the delivered ad. A second call must destroy exactly the first ad, store the second, and pass the second to `setNativeAd`. It should also cover both values of `me`: 0 drives the signal strength screen, any other value drives the network info detail screen, and the ad layout and label become visible in each case. A missing analytics instance should skip only the event, not the ad display.